The dashboard layout has an export logs floating button, but tapping it does nothing. Users and support staff need a way to gather and share the app's logs straight from the dashboard when reporting problems. Tapping that button should open the existing screen for sharing logs, and the rest of the dashboard should behave as it does now.

The dashboard binding's base class already takes an exportLogs MovableFloatingActionButton in its constructor, but it never stores it in a field. So when DashboardBottomTabsFragment sets up its binding, after setViewModel and keepBinding, it has no way to reach the button, and the button stays inert. The fix has two parts. First, the binding has to keep exportLogs as a public final field, the same way it keeps viewPager, fabButton and tabLayout. Second, the fragment sets a click listener on binding?.exportLogs that starts ShareLogsActivity with an Intent built from requireActivity().

Launching the activity directly is the simplest route. ShareLogsActivity already exists in the smartconnect package, so I don't need to send the click through the view model or the globalInterface. I keep the null-safe call because binding is nullable at that point. I attach the listener right after keepBinding so it lands on the kept instance. The comment in the binding about _localFieldCount still holds, because exportLogs isn't an observed slot. A test should check that tapping the button starts ShareLogsActivity and that the other listener setup still runs.